The coupon and goods module holders in the decoration preview each carry their own copy of the edit frame. Each looks up the edit bar, preview container, edit icon, "up" label and its divider. Each binds them the same way: the edit bar shows, the preview gets 10dp side and top margins, and the up controls hide for the module right under the shop sign. Any tweak to this frame has to be made twice and can drift between the two. Both holders should share one definition of the frame and look and behave exactly as they do today.

Right now CouponViewHolder and GoodsViewHolder both extend BaseViewHolder. Each declares the same five fields: editLlyt, previewRlyt, editIv, upTv and the oddly named uoLine. Each looks them up by the same ids, ll_edit, rl_preview, iv_edit, tv_up and view_line_up. At the end of bindData, each runs the same block. It makes the edit bar and icon visible and sets the preview's RelativeLayout margins to dp2px(10) on the left, top and right and 0 on the bottom. Then it hides the up label and its line when dataBean.isUnderShopSign() is true and shows them otherwise. The two copies match to the letter, and that sameness is why they can drift.

I'll pull this into a package-private abstract base, EditableModuleHolder, which extends BaseViewHolder. It owns the five fields and their lookups in its constructor and offers a showEditFrame(HomeDataBean<?>) method holding the shared bind logic. I could have used a static helper that both holders call with their views, but that would still leave the duplicated fields and findViewById calls in each holder. Both holders already share the BaseViewHolder parent and the same layout ids, so a common superclass removes all of it. The fields keep their names and package-level access, which keeps other code in the package that might touch them, such as click listeners, compiling. That access still needs a look.

In CouponViewHolder, the class now extends the new base and drops the five field declarations and their lookups. The block in bindData becomes one showEditFrame(dataBean) call. The ImageView, LinearLayout, RelativeLayout, TextView and SizeUtils imports are no longer used there and go. GoodsViewHolder gets the same treatment. The wildcard HomeDataBean<?> parameter lets either holder pass its typed bean. The super(itemView) call now runs the lookups before each subclass's own findViewById calls. That order is harmless, because the lookups don't depend on each other.

Behaviour should not change. Visibility and margins are set on every bind, as before, so a recycled holder still gets the right up-control state. A test should bind a coupon module and a goods module, each both under and not under the shop sign. It should check that the edit bar and icon are visible, that the preview margins are 10dp on the left, top and right with 0 on the bottom, and that tv_up and view_line_up are GONE exactly when isUnderShopSign() is true.